The password screens turn off screenshots and the recents preview through one small helper class, while package checks live in yet another. We want these few app-level helpers in one place so the account screens call a single utility and keep the same behaviour.

Right now VerifyPwdActivity calls ScreenSecurity.setSecure(this, true) in onCreate, after Tracker2 records the source and before the views are set up. SetPwdActivity does the same. Other screens reach PackageUtils from two different packages to check for Chrome. I am gathering these into one util.AppHelper class. Its setPasswordMode(activity, true) adds WindowManager.LayoutParams.FLAG_SECURE to the window, and passing false clears it. So the call here becomes AppHelper.setPasswordMode(this, true) and the import switches to util.AppHelper. The call stays where it is, before initViews, so the flag is on before any password field can show.

Only the true branch is used on this screen. SetPwdActivity, WebViewActivity and TripartiteListActivity move to the new helper as well. Whether anything else still uses ScreenSecurity or either PackageUtils still needs a look before those classes can go. A test should check that after onCreate the window of VerifyPwdActivity has FLAG_SECURE set.